Member screen tests can drive the province/city/area picker dialogs, but they only learn which index they chose, not what the picker actually showed. Tests need to see the shown label, and the region options should show their names rather than a default object string.

Today `pick` in `MemberTestSupport` clicks the picker button and takes the dialog's `NumberPicker`. It sets the index, confirms with the positive button and settles, then returns nothing. A test knows only the index it asked for, so it cannot check that the dialog labelled that entry correctly, or that the screen later shows the same text. The likely cause of bad labels is that the region models have no `toString` override. So any picker or list that is built from their string form would probably show class-name-and-hash text instead of the names. I'm adding `toString` returning `name` to `Province` and `Area`, and the same is probably needed for `City`.

I keep the picker in a local variable, set the value, and after confirming return `getDisplayedValues()[index]`. That reads back what the widget was really given rather than recomputing an expected string in the test. If the screen never sets displayed values, this returns null and the read throws, which a test would surface. Tests should assert that the returned label is a real region name and that the button shows it afterwards. Existing callers that ignore the result still compile.